The image canvas has two problems. The scale label ignores the zoom: at zoom 2 it shows the same arcsec value as at zoom 1, and it prints raw doubles. Clicking to freeze the intensity measure near or beyond the image edge stores a row the drawn band never reached, so the band ends up partly outside the image. The label should match the field the bar actually covers, and a frozen measure should stay where it was drawn.

In updateZoomAndResText the label is built as dblPixRes*20 followed by " arcsec" and the zoom factor. The 20-pixel bar is in screen pixels, though, and at zoom dblZoom it covers dblPixRes*20/dblZoom arcsec. So the value is wrong whenever the zoom is not 1, and a raw double prints badly. I'll divide by dblZoom and format it with kernel.Maths.toString(...,3), the same call the zoom factor already uses. The comment's example becomes 0.5 at zoom 2 giving "5 arcsec  (x2)".

In mouseClicked the frozen row is set to cy with no bounds. The moving band is probably clamped to the image somewhere else, so a click below iH - mesWidthX or above row 0 freezes a position different from what was on screen. I'll clamp with Math.max(0, Math.min(cy, iH - mesWidthX)), which matches the moving band. I'll also check that the drawing code uses the same bounds. The action command then carries the clamped row. Tests should click below the bottom edge with a wide measure, expecting iH - width (10 when the width is 30), and above the image, expecting 0. After each click the measure button should be enabled again.